Reading or writing a whole file through the file helpers can leave the file handle open. The read path never closes the stream it opens, and the write path skips closing when writing fails. Repeated calls can exhaust handles or keep files locked. Both should always release the file.

In the read method, a `FileInputStream` is created inline and passed straight to `readStream`. Nothing in this method closes it, so unless `readStream` closes it (I still need to check), the handle stays open until garbage collection. In the write method, `fos.close()` runs only if `write` and `flush` succeed. An `IOException` from either of them, or the uncaught `NullPointerException` for a null array, skips the close and leaks the stream. I'll wrap each stream in try-with-resources rather than add finally blocks, because it is shorter and closes the stream on every exit path. The implicit close can throw `IOException`, so the read method needs an `IOException` catch after the existing `FileNotFoundException` one.

If the close fails after a successful read, `result` is already set, so the bytes still come back. Leaving the explicit `fos.close()` inside the block does no harm, since closing twice is a no-op. A test should check that after a read, and after a write with a null array, the file can be deleted or reopened. It should also confirm that an unopenable file still yields null and that a failed write still returns false.